The My Flights tab store still follows an older store contract: it takes plain command handlers and exposes accept, start, events and state. Other MVI features probably use the shared feature contract, with dispatch, bind, observeNews and getState, and use-case based command handling. Because of this mismatch, the tab cannot be wired or tested like its neighbours. Its startup commands also come from an older command set. The store should meet the shared MVI feature contract and accept the project's flow use cases as handlers. On start it should load the user's flights and subscribe to tab-opened, trips-filter and user info.

Right now MyFlightsTabStore implements Store<MyFlightsAction, MyFlightsEffect>. It builds its inner store with createStore, starting from MyFlightsTabState.Empty. The initial commands are LoadFlights(LoadMode.Initial), ObserveFlights, ObserveSettings, ObserveSubscription and ObserveAuthState. It takes a list of CommandHandler<MyFlightsCommand, MyFlightsAction.MyFlightsResult> and passes accept, start, events and state straight through to the inner store. The class is a thin adapter, so its public surface just follows whichever store abstraction it wraps. To reach the shared contract, it has to implement MviFeature<MyFlightsTabState, MyFlightsAction, MyFlightsEffect> and delegate through the matching names. That means dispatch, bind, observeNews() and getState(), which still returns a MutableStateFlow of the tab state.

I keep the wrapper and its delegation style and do not fold the logic into MyFlightsViewModel. Callers such as the DI wiring probably hold the store through this type, and keeping a single delegating class keeps that change small. The inner store becomes Store(...) with positional arguments: the empty state, the startup commands, the handlers and the update function. The handlers become BaseFlowUseCase<in MyFlightsCommand, *, *>. The contravariant projection lets a use case typed on a broader command still plug in. The command type now comes from the tab's own store commands package under a local alias, so the existing MyFlightsCommand name keeps working here. The startup list becomes LoadUserFlights, ListenTabOpened, SubscribeToTripsFilterInfo and SubscribeToUserInfo, with SubscribeToUserInfo listed twice. I still need to check that the composition root builds handlers of the new type, and that nothing references the removed accept, start or events members or the LoadMode-based command.

A test should bind the store to a test scope and check the startup commands and their order, since it is easy to repeat or drop one. It should also check that a dispatched action reaches the update function and that effects arrive through observeNews(). Finally, getState() should start at MyFlightsTabState.Empty.